The habit record's week strip shows the wrong week in locales where the week starts on Monday. On a weekday it shows the week starting next Sunday instead of the current Sunday-to-Saturday week, so today is missing and future days appear. The strip should always show the Sunday-to-Saturday week containing today, whatever the locale.

Right now the code sets `Calendar.DAY_OF_WEEK` to `SUNDAY` on a calendar built for the default locale. That call resolves within the locale's week, so its result depends on the first day of the week. Where the week starts on Sunday, it lands on the Sunday before today. Where the week starts on Monday, Sunday is the last day of the week, so from Monday to Saturday the calendar jumps forward to the coming Sunday. The seven-day loop then starts there, and today falls outside the strip.

I could call `setFirstDayOfWeek(SUNDAY)` before the set, but that still depends on how lenient field resolution works. Adding `SUNDAY - DAY_OF_WEEK` days is explicit: `SUNDAY` is the smallest `DAY_OF_WEEK` value, so the offset is zero on Sunday and negative on every other day. The calendar never moves forward. `add` rolls correctly across month and year boundaries. `todayDateStr` is computed before the shift, so it is unaffected.

A test should set a Monday-first locale, such as Germany, and check three things: a mid-week date, a Saturday near a month boundary, and a Sunday. In each case the first rendered day should be that day's Sunday or earlier, and the strip should contain today.